The playlist in the Kannada learning app stalls or crashes partway through. It stops when an entry's audio is a number, when a recording's raw resource can't be found, or when the media player fails to load, because nothing moves on to the next item. A missing resource throws an exception from inside the text-to-speech callback, which the app can't recover from. Recorded audio is also started from the speech engine's callback thread, and old speech engines and media players are never fully released. The playlist should keep advancing past bad or missing entries and clean up its players.

Right now `playTTS` builds a new `TextToSpeech` for every index and never shuts down the old one. Its `onDone` callback calls `playAudiofile` directly, on whatever thread the speech engine uses. `playAudiofile` only calls `reset()` on the existing `mediaPlayer`. The list moves forward only through the media player's completion listener. So any path that doesn't end in `mediaPlayer.start()` leaves the playlist stuck. The numeric branch only shows a Toast and then does nothing. The missing-resource branch throws an `InflateException` inside the TTS callback, which no caller can catch. If creating the player fails and the catch block leaves `mediaPlayer` null, the next line calls `mediaPlayer.start()` on null.

I want every dead end to advance the list instead. The code already advances by calling `play(null, null, null, null, null)` from the completion listener, so I'll reuse that same call in the three places. After the Toast in the numeric branch. After logging in the missing-resource branch, using `Logger.d` with the same message the exception carried, in place of the throw. And when `mediaPlayer` is still null after the creation attempt, where I call play and return before `start()`. Removing the throw means the `InflateException` import goes away. I prefer skipping over failing loudly because this is a learning playlist, and one bad asset shouldn't kill the session.

Threading matters here. Neither MediaPlayer setup nor Toasts should run on the TTS binder thread, and a Toast from a thread without a Looper would likely fail. So I'll post the `playAudiofile` call from `onDone` to a `Handler` on `Looper.getMainLooper()`. That keeps everything downstream, including the new `play` calls, on the main thread, the same as the completion-listener path probably is.

For resources, I'll release the old `mediaPlayer` and null it instead of resetting it. The code appears to replace the player anyway, so the old one would just leak. The null check after creation then tells me reliably whether this attempt succeeded. I'll shut down any existing `textToSpeech` before building a new one in `playTTS`. In the stop path I'll also shut it down after the existing `stop()`. That covers the case where it isn't speaking but is still bound.

One edge case needs a look. Recursion from `play` into `playAudiofile` across several consecutive bad entries should stop at the end of the list, assuming `play` checks the index bounds. I also need to make sure the stop flag used to break the delay loop is respected, so a skipped item doesn't restart playback after stop. Tests should cover four things. A numeric entry advances to the next index. A missing resource logs and advances without throwing. A failed player creation advances without a null crash. Stopping shuts down the TTS engine.